On the treasure home screen, scrolling to load more on a tab whose list is currently empty crashes the app, because the paging cursor is read from a last item that does not exist. Separately, when a pull-to-refresh request comes back with a server error, the error message appears but the refresh spinner keeps spinning. Loading more on an empty tab should work without crashing, and a failed refresh should stop the spinner.

In onLoadMore the code picks the doing or succeeded tab via isDoingData and passes the id of the last element of mDoingTreasures or mSucceedTreasures as the paging cursor. If that list is empty, get(size() - 1) becomes get(-1) and throws. When the tab has nothing loaded yet, I want the cursor to be 0 so the request starts from the beginning. I am using 0 on the assumption that the backend reads it as "no cursor". That needs a check against how requestTreasureDoingList and requestTreasureSucceedList build their queries. I prefer an inline empty check over skipping the request entirely, because skipping would leave an empty tab with no way to fill itself through load-more.

In both response callbacks, a result with getS() < 1 only calls showMsg. Success goes through resTreasureList, which probably handles ending the refresh state. The error branch never calls mRefreshLayout.setRefreshing(false), so the spinner hangs. I stop it there only when isrefresh is true, since a load-more failure never started the swipe spinner. The load-more footer may also need resetting on error, and network-failure paths should get the same look. Tests should cover load-more on an empty tab for both tabs without a crash, a refresh that returns s < 1 leaving the layout not refreshing, and a load-more error that leaves the refresh layout untouched.